The PrivateKeyInfo constructors use awkward parameter names like _algorithm, _PrivateKey and _AttributeSET that match neither Java conventions nor the fields they set. Give the parameters clear names that mirror those fields, so the constructors read naturally, with no change in behaviour.

Both PrivateKeyInfo constructors take an a_2, an l0_2 and, in the three-argument form, a k_2. Right now the parameters carry leading underscores and mixed casing, and one of them is called _AttributeSET even though it fills the attributes field. That mismatch makes the assignments harder to scan. I'll rename the parameters to algorithm, privateKey and attributes, the same as the fields. Because they now shadow the fields, every assignment has to go through this. The assignments already use this.privateKey, this.algorithm and this.attributes, so those statements keep their shape. The two-argument constructor still delegates to the three-argument one with null for attributes, and the order of arguments stays the same.

Java parameter names are not part of a method's signature, so callers are unaffected and nothing else needs to change for this rename. A nearby tidy-up in SignatureAlgorithmId inlines a temporary u_2 and is independent of this one. Existing tests are enough here. If I add one, it should check that both constructors return the algorithm, key and attributes they were given, with null attributes for the short form.